The shared JSON and formatting helper in com.alipay.sdk.common goes by the name bkep5. The name says nothing about what the class does. It is used all over the app: tab template loading, ad click config, MMKV-backed lists, and the web and reward JS bridges. Anyone reading a call like bkep5.fromJson or bkep5.format has to open the class to learn it is the Gson wrapper. The helper should have a descriptive name that says it is the Gson utility, and every caller should be updated. No behaviour should change in parsing, serialization or string formatting.

In TabManager the helper is used in several places. loadTemplate builds the asset name "page_template_%s.json" through bkep5.format and parses the template into yhdfhk2.BottomNavigationList with bkep5.fromJson. The tab-building code logs the config via bkep5.toJson. Each raw map in the list goes through a toJson/fromJson round trip to become an owmpky1. When there is no activity, the popup JS string "DRQFQ.togglePopup(%b)" is also built with bkep5.format. All of these are plain static calls on one class. The problem is purely readability: the name bkep5 gives no hint that the class wraps Gson.

I am renaming the class itself rather than adding a new, well-named class that delegates to bkep5. A delegating class would leave two entry points and the unclear name would linger. A straight rename keeps one class with the same static methods: format, toJson, and both fromJson overloads. The Class-based one is used here. The Type-based one is used in CheckeredData with a TypeToken. Because the method names and signatures stay the same, each call site only needs its import and qualifier changed.

The rename is project-wide. The other callers I know of are AdClickConfigManager, CheckeredData, AbstractTabFragment, WebBridge and RewardJsBridge. Any one I miss will fail to compile, so the build itself will catch leftovers. Further files probably reference bkep5 too. I still need to search for the simple name in reflection strings, keep rules, or any place it appears as text, since those would not break the build. The class file itself has to be renamed to match.

Edge cases are few, since no logic changes. The round trip in TabManager and the null checks on parsed results keep working as long as fromJson keeps returning null on bad input the way it does now. The same goes for the format calls used to build javascript: URLs, whose output must stay byte-identical. I will not touch the surrounding trace calls or the Chinese log strings.

A test should check behaviour through the new name. format("page_template_%s.json", "debug") should produce the expected file name. A BottomNavigationList should survive a toJson then fromJson round trip, and so should a List<CheckeredData> read back through the TypeToken overload. Malformed JSON should keep whatever null-or-exception contract the helper has today.